The installation device mapper no longer compiles after the device entity and the remote device model were updated. The entity's device family, product and pending state are now set through different members. The remote model's hardware version and server challenge fields have been renamed. The mapper needs to build again against these models, and the mapping behaviour has to stay exactly as it is in both directions.

The mapper goes both ways. From remote to entity, it assigns `deviceFamily = device.family`, calls `setProduct(product)` before applying product defaults, and marks grouped devices with `isPending = false`. From entity to remote, it passes `hardwareVersion`, `serverChallenge` and `serverChallengeResponse` as named arguments. The entity and remote classes have moved on, and these names probably no longer resolve. Going by the new names I'm matching, the entity now takes the family through a setter call, takes the product as a plain assignable property, and uses `pending` for the flag. The remote constructor now expects `hwVersion`, `challenge` and `challengeResponse`.

I'm keeping this to renames only. The assignment order stays as it is. The product is still set before `applyProductDefault` runs, and that still happens after every remote field has been written, so the comment about precedence still holds. I'm not adding any conversion. `setDeviceFamily` probably accepts the same nullable family value the old property did, but I still need to check that it handles null without throwing. Other callers of the old member names elsewhere in the project also need a look.

A round-trip test should pin this down. It should check that family, product defaults, the pending flag, the hardware version and both challenge values survive the mapping unchanged, including when `deviceAuthModel` is null.